On the NFC configuration screen, a failed tag read can leave the wait dialog on screen indefinitely. A failed tag discovery also gives the user no feedback and leaves nothing useful in the logs. Both failures should close or report cleanly, so the user knows the action did not work.

In the read path, a background runnable handles errors with a switch that shows a toast, such as `error_while_reading_the_tag`. The wait dialog is probably dismissed only on the success path, so after an error it stays up and the screen looks stuck. I'll post a dismissal to `myHandler` after the switch. The dialog must only be touched on the UI thread, and I'll guard it with `waitDialog != null && isShowing()`, so a dialog that was never shown or is already gone won't cause trouble.

In `onTagDiscoveryCompleted`, a non-null `DeviceException` currently calls `de.toString()` and throws the result away. That means it is silently swallowed. I'll print the stack trace and show the generic `Command_failed` toast, then still return early so `mTag` and the save button stay as they were. I'll update the comment to say so. A test should check that the dialog closes after a read error and that a discovery error shows the toast without changing `mTag`.